The local variables in `computeHistoryTimes` have opaque names such as `l1`, `l2`, `l3` and `l5`. This makes it hard to see which value is the server time, which is the stored time, which is the reference, and which is each record's time. I want clearer names so the midpoint calculation can be read and reviewed easily, with no change in behaviour.

The method first fetches a time from the server for the given key. It then reads a stored long from the "historyTime" preferences and keeps whichever of the two is later. Dividing that value by 1 gives the reference time. For each record it parses the record's date and formats the midpoint between the reference time and the record time. If the reference equals `l4`, which is 0, it keeps the original date string instead. All of this works, but with `l1` reused to hold the later time, plus `l2`, `l3` and `l5`, the reader has to trace every assignment. I'm renaming these to `latestTime`, `storedTime`, `referenceTime` and `recordTime`.

This is purely a rename. I leave `l4`, the division by 1 and the other locals untouched so that nothing about the arithmetic or the comparison changes. Reworking them would be a separate behavioural change. Since these are method locals, no other code should need to change.

A test should pin down two things:
- When both the stored and server times are zero, each record keeps its original date.
- Otherwise, each record gets the formatted midpoint between the later time and the record time.

Both should give the same output before and after the rename.